In the media detail screen, the paged picture does not fill its page, and the caption text at the bottom is hard to read against the page background. Each picture should fill the full height of its page, and the caption should be white on a black page, for a proper full-screen photo view.

The detail test already opens the screen with three pages, checks that the pager adapter reports 3 items, and checks that the caption in bottom_container's tv_content contains "开幕". Nothing checks how a page is laid out or how the caption looks. The photo_view inside a page probably uses wrap_content or leaves room for other views, so it does not fill the page. The caption probably keeps a default dark text colour. Both need a look in the page and activity layouts, and probably in the page background too, so that the screen is black behind the photo.

I want the fix in the layout XML and not in code: photo_view gets match_parent height inside a full-height page, and tv_content gets white text. In the test I will measure and lay out the decor view at exactly 1080 by 1920. That way the layout runs without a real device. Then I assert that the first pager child's photo_view is 1920 high and that the caption's current text colour is Color.WHITE. I need imports for Color and View.